In AdMobInterstitialController's onAdOpened callback, the intent that signals an interstitial being displayed sits in a local variable named as if it were a "ready" signal. That misleads anyone reading or extending the code. Rename it so the name matches the broadcast it carries. Behaviour must not change.

When the AdMob interstitial opens, onAdOpened logs, builds an Intent with action "ACTION_INTERSTITIAL_AD_DISPLAYED", sends it through LocalBroadcastManager using the controller's context, then records the display time and notifies the listener. The local holding that intent is called `ready`. The name is probably left over from a ready/loaded broadcast elsewhere in the controller. Next to a "displayed" action it invites someone to mix up the two events. Renaming it to `displayed` matches the action string.

This is a pure rename of a local variable, so nothing outside the method is affected. The action string, the broadcast call, and the following recordDisplayTime and listener logic stay as they are. No other file needs updating. A new test isn't really warranted. At most, an existing check that a local receiver for "ACTION_INTERSTITIAL_AD_DISPLAYED" fires when onAdOpened runs should keep passing.